The SMS message-input dialog is built with cryptic single-letter builder calls (a, b, c). Nobody can tell which call sets the view, which button is which, or what shows the dialog. It should use the standard, readable AlertDialog.Builder methods, with unchanged behaviour.

In SmsPermissionCallback.a(boolean), the code inflates dialog_message_input and hands it to an AlertDialog.Builder. The builder calls are b(view), b("发送", listener), a("取消", listener) and c(). Overloads of a and b mean different things depending on their arguments, and the purpose of each is unclear from the name. Reading them as setView, setPositiveButton, setNegativeButton and show fits the arguments: a view, a "发送" send action paired with SendClickListener, a "取消" cancel action paired with CancelClickListener, and a final no-argument call. I will switch to those standard names.

Button order and listeners must not move. The send button stays positive and the cancel button stays negative. I am not wrapping this in a helper. The same cleanup is needed in SendSmsModule's two dialogs, which use a(msg) for the message and the same positive/negative pattern, and it probably belongs anywhere else the short names appear. A test should check that the dialog shows the inflated view, with "发送" wired to SendClickListener and "取消" wired to CancelClickListener.